Today, if a user denies the storage permission, MainActivity shows the settings dialog and then stays blank, even after the user grants access in app settings and comes back. On return the home screen should notice the grant and load its books, so the user need not kill and restart the app.

In the launch test's current denied-permission case, MainActivity gets onRequestPermissionsResult with a denial, shows the dialog, and the positive button opens the ACTION_APPLICATION_DETAILS_SETTINGS screen. Nothing on the home page is set up, and the test name even says so. The activity probably only initialises from the permission callback, and that callback never fires again when the user grants access in system settings. So coming back through restart and resume does nothing. The fix is probably to re-check the permission on resume and initialise once, guarded so a normal resume doesn't re-run it. I prefer that to asking for the permission again, since the user already made the choice outside the app.

The test should grant READ_EXTERNAL_STORAGE after the settings intent, drive the activity through pause, stop, restart and resume, and wait until the "The Roman Road" text appears. I'll rename the test to match. Tests for recreate and destroy in other test classes are changing too, so initialisation and teardown on lifecycle events probably need a look more broadly.